The in-basket fragments and activities get the application's clipboard helper through several different accessor names: N(), getClipboardHandler, getClipboardTracker, getClipboardManager and getClipboardWatcher. NoteDeficiencyFragment also imports ColorCompat from an outdated package. Both should match the current application and theming APIs so the screens compile and keep offering the patient ID to the clipboard.

In NoteDeficiencyFragment, onCreate adds a ClipboardListener to the lifecycle, built from this::getPatientIdForClipboard and getHaikuApplication().N(). That accessor has an unclear name, and the sibling screens each use a different accessor for the same object. The application class probably now exposes one getClipboardHelper(), so I'm moving every caller onto it instead of keeping several aliases. ResultNoteFragment2, HIMDeficiencyOrderSelectActivity, ReferralsTriageDecisionFragment and ResultReleaseFragment all get the same change.

The ColorCompat import switches from shared.ui.theme to design.branding.themes. I'm assuming the class was only moved, so uses of it in this fragment should compile unchanged, but that is worth confirming. The listener's behaviour and its place in onCreate stay the same. I still need to search the project for any remaining calls to the old accessor names. A test should check that, once the fragment is created, the registered observer gets the helper returned by getClipboardHelper() and the patient ID from getPatientIdForClipboard.